Several screens and adapters load drawables through the project's own compatibility helper. That helper duplicates what the AndroidX core library already offers. We want every caller to load drawables the standard AndroidX way, with no change to what users see, so the custom helper no longer needs to be kept up.

In TransReviewActivity, the empty-state method picks ic_empty_check when type is 1 and ic_net_error otherwise. It loads the chosen icon through DrawableUtils.getDrawable(this, ...) and sets it as the top compound drawable of tv_empty. The other empty views, the OpenApiListActivity create button, the MeetingV2Activity language arrow and ParticipatorAdapter2's wave animation all follow the same pattern. ContextCompat.getDrawable takes the same context and resource id, so I can swap it in call for call. I'm choosing that over rewriting the helper to delegate internally, because removing our own wrapper is the whole point.

I need to check that ContextCompat resolves the same drawables DrawableUtils did, including any theme handling. This matters most for anim_trans_wave, which later code casts to AnimationDrawable, and for any vector icons. Every import of compat.DrawableUtils changes in the same sweep. Once nothing references the helper, it can probably be deleted, but I still need to look for remaining callers first. A check should confirm each empty state still shows the right icon for both type values.